A picture-article row in the news list breaks when an article has more cover pictures than the row has image slots. For example, a picture article with four covers does not come up properly. Such an article should still show its row and title, with only the first pictures that fit. This matters because feeds do not cap how many covers they send.

In ItemViewPictureArticle's binding code, the loop over news.coverImgs runs from 0 to coverImgs.size() and puts each URL into the matching entry of articleImages. The first picture goes through the cover loader and the rest through the plain loader. When the feed sends more covers than the row has views, the index goes past the end of articleImages. Binding then fails, probably with an out-of-bounds error, and the row never shows. I plan to set the loop bound to Math.min(coverImgs.size(), articleImages.length). Extra covers are ignored, and lists with fewer covers behave exactly as before. I prefer this to trimming the list upstream or sizing the views to fit. The array is the real constraint, and the bound belongs where it is used. I still need to check whether the views for unused slots should be hidden when there are fewer covers. That case is separate and I am not changing it here.

In NewsHomeRulesTest, I add a test that builds a PICTURE_ARTICLE row through NewsItemViewFactory.create with a NewsItemListener. The test binds a News item that has four cover URLs and a title. It asserts that the row's view shows the title, which pins down that binding finishes instead of throwing.